In the room-return repository, the object returned by IO.socket is stored in a variable called manager, though it is a Socket. All its listener, emit, disconnect and close calls go through that misleading name. Readers may think they are dealing with a Manager and misjudge the connection lifecycle. The code should say what the object is, with no change in behavior.

IO.socket builds a Socket. The function registers a once listener for Socket.EVENT_CONNECT, connects, and waits on a CountDownLatch with TIMEOUT_SECONDS. It then emits "room:return" and tears down in a finally block with disconnect() and close(). Socket.IO has a real Manager class, so calling this Socket manager suggests the wrong type. Someone reading the finally block could wrongly believe a shared manager is being closed. I'll rename it to socket. A local called socket does not clash with the imported Socket class, because Kotlin tells them apart by case.

This is purely a rename. The options, the order of listener before connect(), the timeout path and the cleanup all stay exactly as they are. Other files are getting the same kind of clarity renames, such as request to payload where the variable hid the request function, and reliableState to mergedState. So this fits a wider naming cleanup. No new test is needed. Existing tests of the return flow, if there are any, should keep passing unchanged, and the compiler will catch any reference I miss.